Warnings and errors logged through Metron before the SDK's logger has been injected are lost. In practice that means anything reported before sign-in never reaches the crash reporter. After MobilePaymentsSdk is initialized, remote logging should work at once, whether or not anyone is signed in.

Right now the global Metron.logger is assigned only as a side effect inside MetronLoggerModule.provideMetronLogger, so nothing is set until something in the graph first asks for a MetronLogger. Code outside the graph, such as RemoteLog calls made before sign-in, probably hits an unset logger and its reports are dropped. Relying on a provider's side effect to fill in a global is fragile, because when it happens depends on who injects the logger first.

I'll remove the side effect from the provider. I'll expose metronLogger() on MobilePaymentsSdkAppComponent and assign Metron.logger in initialize, right after the component is created. The early return for the same application runs before this, so a second initialize keeps the first logger. The test should get the MetronCrashReportForwarder from the app scope, call RemoteLog.w before sign-in, and check that the warning shows up in the RecordingCrashReporter.